LogEventCompacterFactory caches compacter lookups in a plain HashMap, and several sender threads can call getEventCompacter at the same moment. Concurrent puts into an unsynchronized HashMap can corrupt it or lose entries. The cache should stay consistent under concurrent use.

getEventCompacter first checks eventCompacterCache.containsKey. That check runs outside any lock. On a miss it probably resolves the compacter by naming convention and then stores the result, misses included. With a bare HashMap, a reader can race a writer that is resizing the table, and two writers can clobber each other. Any lock taken later in the method does not cover that first unguarded read. I wrap the map with Collections.synchronizedMap so that every single call is atomic and visible across threads. I keep the existing structure rather than switching to ConcurrentHashMap. Misses are cached, probably as null values, and ConcurrentHashMap rejects null keys and values, so it would need a sentinel. The class comment gets a note that the map is synchronized because of the unlocked first check.

Check-then-put is still not atomic as a pair. Two threads can both miss and both resolve the compacter. That is harmless, since the lookup is deterministic and the second put stores the same answer. A test should hammer getEventCompacter from many threads with both known and unknown classes. It should assert that each thread gets the same compacter instance for a class and that unknown classes give a consistent miss.